When a download that is already queued is started again, for example after a pause, its progress goes to the subscriber from the earlier start instead of the new one. The UI or caller watching the restarted download then sees nothing, or updates land on a stale observer. Each start of a download should report progress to the subscriber passed for that start. The download should still keep its existing place in the queues.

When `info` is already in `downloadInfos`, the code now reuses `info.getService()`. That service was built on an OkHttpClient whose network `DownloadInterceptor` was created with the subscriber from the first start. The current `subscriber` is never wired into the request path. Any later start of the same info, matched by its equals and hashCode, therefore pushes progress to the old subscriber. That is the bug.

The clean fix is to build the interceptor, client, Retrofit instance and `DownloadService` on every start, bound to the current subscriber, and store the result with `info.setService`. The `contains` check then only decides the queue bookkeeping. That means adding the info to `downloadInfos` and, for files saved under the font folder, to the font list. I considered keeping the cached service and swapping the interceptor's subscriber. That would mean changing `DownloadInterceptor`, and a mutable listener shared by a live client could race with a request that is still running. A fresh client per start avoids both problems. It costs one client per start, which is acceptable for downloads. Whatever else reads `info.getService()` later, such as pause or cancel paths, probably expects the latest service, and that still needs a look.

A test should start an info, then start it again with a second subscriber. It should assert that progress reaches the second subscriber and not the first. It should also assert that the info appears only once in `downloadInfos` and in the font list.